The recordings (downloads) tab does not build against the real RecyclerView and Fetch libraries. The fragment calls RecyclerView members whose names are unclear and do not exist in androidx, such as the item animator class, the scroll-listener registration and the adapter refresh call. It also imports Constants from a package that is not there and asks Fetch for the download group through a method Fetch does not have. The fragment should use the standard APIs, so that the tab compiles and shows completed recordings plus active downloads as it is meant to.

Today `reloadRecordings` resets paging and builds a new `DownloadAdapter`, passing it a `new Constants(this)` as its listener. It stores the adapter in the `downloadAdapter` field, clears `loading` and registers a `LoadMoreScrollListener` through `mRecyclerView.h(...)`. It then reads the first page from the adapter's database, adds the "completed" header and rows, and refreshes through `downloadAdapter.a.b()`. It calls `onItemsAdded` only when the list holds at least 5 items. After that it asks Fetch for active downloads in group -1246295935 through `queryDownloads`. None of `k_2`, `h`, `a.b()` or `queryDownloads` belongs to androidx RecyclerView or Fetch2, and `app.common.Constants` is the wrong package, so this file cannot build.

The fix is to map each call to its real counterpart: `DefaultItemAnimator`, `addOnScrollListener`, and `notifyDataSetChanged` on the adapter itself. The adapter extends `RecyclerView.Adapter`, so there is no need to reach through an inner observer field. Fetch's equivalent is `getDownloadsInGroup`, which takes a `Func<List<Download>>`, and `RecordingsListCallback` is moving to exactly that interface. The group id literal matches `DownloadAdapter.GROUP_ID`, so I keep its value. The import becomes `common.Constants`, which probably still needs to satisfy the adapter's `DownloadListener` parameter, and I should check that.

The new adapter class is reached through a field that I rename to `adapter`. The scroll listener and the list callback both read `fragment.adapter` now, so they must move together with this file. Inside `reloadRecordings` I assign to a local `downloadAdapter` as well as the field, so the rest of the method reads the same. The ordering stays as it is: `loading = false` comes only after the new adapter is in place. The "completed" header is still added only when it is missing, and the threshold of at least 5 items for `onItemsAdded` does not change.

A test should pin down several things. After `reloadRecordings`, the RecyclerView's adapter is the same object as `fragment.adapter`, and a scroll listener is registered. When saved recordings exist, the "completed" header appears exactly once, followed by the rows. `onItemsAdded` fires only when the list reaches the threshold. Fetch is queried with group -1246295935, with a callback that fills in the "downloading" section.